The workflow administration screen has a classification tree, and clicking a node is meant to list the workflow instances of that classification together with those of its child classifications. Nothing currently checks this on the administration screen; the existing checks cover other screens. I want an automated check that clicking a parent lists its own and its children's instances, and clicking a leaf lists only its own. Expanding a node's children must not change the list, unrelated classifications must stay out, and no system error may appear. Without this, a regression on this screen could go unnoticed.

The test class already checks what other screens list for a classification, for example one that expects "RBACT3". No check drives the tree on the RBAWFADMIN application. I believe the behaviour is already there, so no other code needs to change, but only a test will hold it in place. I add one test that goes through the same console path a user's clicks would take: "event RBAWFADMIN:wfclasstree" followed by selectnode or togglechildren and a node id.

For data, I make three classifications. RBAITOP is a parent, RBAIKID is its child, and RBAIOTH stands alone as a control. Each gets a CLASSUSEWITH row for WFINSTANCE and one active instance whose process name ends with the classification's suffix, so the listed names show where each row comes from. The tree's node ids are CLASSSTRUCTUREUID values, so I read them back with a where clause on the RBAI prefix, ordered by classificationid. That order puts KID at index 0, OTH at 1 and TOP at 2. The ids must be taken by those positions, not guessed.

The click sequence is chosen to cover the edge cases. Selecting TOP should list both KID and TOP. Toggling TOP's children just after should leave that list as it is, because expanding a node is not a selection. Selecting KID should list only KID, so a child must not pull in its parent. Selecting OTH should list only OTH, so nothing carries over from the earlier picks. After each event I read the current app's results bean from the TESTER session and collect the names.

The result set's order between TOP and KID is probably not fixed, so I normalise "RBSHOWTOP RBSHOWKID" to one order before comparing, rather than depend on a sort the bean may not apply. I also send the console output to a buffer and assert that it never contains "system#". That way a failed event that leaves an older list on screen cannot pass by accident. The buffer is also used as the assertion message, so a failure shows what the console printed.